When a graph axis has a grid metric whose "show" flag is off, the graph still draws grid lines for it. Hidden grids should stay hidden, so an axis configured without a visible grid renders a clean plot area.

In the draw visitor, the grid for the abscissa and for the first ordinate is drawn whenever the axis has a non-null grid metric. The metric also carries an isShow() flag, and these two checks never consult that flag, so either of these axes that holds a metric gets grid lines. The serializer now keeps a grid that is not shown, as long as it still has a regular stroke. Such an axis reaches this code with a non-null metric whose show flag is false, so presence alone can no longer mean "draw it".

The fix is to require both a non-null metric and isShow() at the two places that decide to draw: the xAxis check, and the yAxis check for i == 0. A null metric still means no grid. I keep the null test first so the flag is only read on a metric that exists. A test should cover both axes: a metric with show false and a stroke draws no lines, one with show true draws as before, and a null metric stays grid-free. Other places that read getGridMetric() probably need the same check.